ShortcutItem keeps its own copies of the click callback and list position alongside the ones it inherits from ActionViewModel. The item and anything working through the base type can disagree about where the shortcut sits or what a click runs. There should be one source for each. The item should also expose its stored order, which always matches its current position.

Right now ShortcutItem declares its own `var onClick` and `var position`, with `position` initialised from the constructor argument. It also passes that same `position` up to `ActionViewModel`. `ActionViewModel` probably declares both members already. If so, the subclass copies are separate state: code that goes through the base type, or through the Java binding getters such as `getOnClick()` and `getPosition()`, can see different values from code inside ShortcutItem. I would rather delete the duplicates than mark them as overrides, because overriding would still leave two places to reason about.

Once they are gone, I set the inherited `position` explicitly in `init`. Whether the base constructor already stores it still needs a look, and the extra assignment costs nothing. This also needs `position` to be writable on the base. `getItemPosition()` keeps returning `position`. I'm adding a read-only order accessor that is derived from `position` rather than stored, so it cannot drift.

The binding classes should read these values through getters rather than fields. A test should check three things. After construction, the position equals the constructor argument and both accessors agree with it. After the position changes, the order follows. A handler assigned through the base type is the one a binding click invokes.